Once a call dialog has been shown, a later doctor's call never brings the dialog up with the new doctor; it is only handled after the first call's state collection ends. Newer call parameters should take over at once. Separately, the app's badge should follow the notification "show all" setting as it changes.

Today the host activity collects `twilioParamsSharedFlow` with plain `collect`, passing a `TwilioParamCollector`. That collector's `emit` shows the dialog and then collects `pickUpStateFlow`, which suspends the emit, so later params are not handled until that collection ends. A second Pusher event or call-notification accept therefore sits unhandled. Making `pickUpStateFlow` collection finite inside the collector is one option, but the simplest fix is for the host to use `collectLatest` with the collector's `emit` as a method reference. Each new params emission then cancels the running emit, including its pick-up-state collection, and starts over with the new doctor. The comment in `TwilioParamCollector` also needs updating, since it describes the old blocking behaviour. I should check that cancellation mid-emit does not leave the dialog or its listeners half set up. A test should emit two params in a row and check that the second one fills the dialog.

In the same activity, the `showAll` collector only toggles the visibility of the `item_noti` menu item. The app badge also needs to follow that flag, so I call `updateShowBadge(this@NavHostActivity, showAll)` there. I still need to check what that helper does when the flag goes from true to false.